The shared layout state keeps the user's theme accent colour in a field called `cityName`. It is read all over the launcher: the all-apps search bar, the grid and list toggle icons, the settings icon, the section adapter, the music page, notes and the rating prompt. Nothing about it is a city name, so every reader has to work out that it is really a six-digit hex colour. That slows changes and invites misuse. The field should be named for what it holds, across every place that uses it, with no visible change to the launcher.

In the all-apps controller, `LauncherState.layoutConfig.cityName` is the colour source for several things. The search background gets "4D" prepended as an alpha prefix and passed to `LauncherUtils.setGroupBackground`. The settings icon is tinted through `LayoutHelpers.setBuiltColorFilter` with a "#66" prefix. In both the GRID_TYPE and LIST_TYPE branches the same value goes into the `SectionAdapter` constructor. In those branches the selected toggle icon is tinted with a plain "#" prefix and the other icon with "#66". Launcher fills the field by assigning `views.cityName = themeColor`, so the value plainly is the theme colour under the wrong name.

Nothing is broken at runtime. The problem is the name alone. Any new code that wants the accent colour has to know to reach for `cityName`, and anyone reading a call like `setGroupBackground(..., "4D" + cityName, ...)` stops to wonder why a place name is being glued onto an alpha byte. I want the field on `PanelState` to be called `themeColor`, and every read and write updated to match.

I considered keeping `cityName` and adding a getter or a second field with the better name. A second field could drift out of sync with the first. A getter would leave the misleading name sitting in the class for the next reader. A straight rename keeps one source of truth, and the compiler points at every remaining reference, so none can be missed silently. The same reasoning applies to the local variable in `HomePagerAdapter`, which copies `themeSettings.cityName` into a local also named `cityName`. That local should become `themeColor` as well, otherwise the confusion just moves down a level.

Behaviour has to stay exactly the same. The callers build colours by prefixing an alpha or "#" onto this string. The `LauncherAdapter` comment already notes that "#26" needs the value to be exactly six hex digits. The rename does not touch the value or how it is produced, only where it is read from. I still need to check whether anything reaches the field by its string name, such as reflection, serialization of `PanelState`, or saved state keyed on the field name. If something does, the compiler will not flag it, and a rename could quietly lose the stored value. Preferences are keyed separately (for example through `R.string` keys), so persisted settings are probably unaffected, but I want to confirm that.

Beyond this controller, the other users need updating too. Launcher uses the field for the rating prompt, `SongLoadTask` and the notes `LauncherAdapter`, and the assignment there changes as well. `HomePagerAdapter` uses it for music page backgrounds and the shuffle tint. `LauncherAdapter` uses it for its tinted backgrounds. Other files will turn up in the build, and the field declaration in `PanelState` is the anchor for all of them.

Testing should mostly confirm that nothing changed. The project must build with no remaining references to the old name. On a device with a non-default theme colour, the all-apps screen should look as before:
- the search bar keeps its translucent tint;
- the settings icon is dimmed with the "#66" alpha;
- switching between grid and list gives the selected icon the full colour and dims the other.

The music page tint, the notes backgrounds and the rating prompt should also keep the same accent colour they used before the rename.